The generated ObjectBox entity-info class for StoreSubTypeLocalData no longer matches the Property API the project builds against. That API expects every property to know which entity it belongs to, but the properties here are built from position, id, type and name alone. The class should describe each property together with its owning entity, so that query building and any code that goes from a property back to its entity keep working. Property positions, ids, types and names, including the unusually named isFromChacater, must stay exactly as they are, because the cursor writes values by those ids.

Right now StoreSubTypeLocalData_ declares eleven static Property fields, from id through isFromChacater. Each uses the constructor that takes position, property id, type and name, and id also passes the id flag and its db name. The singleton __INSTANCE, documented as being passed to each StoreSubTypeLocalDataCursor, is declared much lower in the class, after __ID_GETTER. None of the properties refer to it, so its position has not mattered until now.

The Property constructor I need to call takes the owning EntityInfo as its first argument. So each property has to receive __INSTANCE, and that changes the constraints. Java runs static initializers in textual order. If a property initializer uses __INSTANCE by its simple name while the declaration sits further down, the compiler rejects it as an illegal forward reference. Qualifying the name with the class would get past the compiler, but every property would then silently hold null as its entity. The clean fix is to move __INSTANCE, with its comment, above the property block and pass it to every property. I keep the raw Property field type and switch the construction to the diamond form, matching how CharacterLocalData_ is being updated. The new CharacterSubTypeLocalData_ and StoreTypeLocalData_ classes use the same order: instance first, then properties.

Creating the instance this early means its constructor runs before any property field is set. That is harmless only if the class does no per-instance work that reads those static fields. I should confirm there is no such field initializer or constructor body. Otherwise, positions 0 to 10 and ids 1 to 11 stay the same, and so do the types and names. That includes isFromChacater at position 10 with id 11, which the comment says must not move. __ALL_PROPERTIES still follows the properties, so it keeps picking up initialized values. The other generated *_ classes in the model need the same treatment. CharacterLocalData_ is one, and its non-sequential ids need particular care. Whatever registers entities in the model probably needs to include the new entity classes, and that still needs a look.

A test should load the class and check several things. Every entry in __ALL_PROPERTIES should have a non-null entity that is the same object as __INSTANCE. Each property's position should equal its index. The ids should still run 1 to 11, with isFromChacater at 11. Finally, a put-and-query round trip on a field such as uid should still find the stored entity.